Each role test logs in and opens a push connection that nothing ever closes, so the connection outlives its test and leaks into the next one. Every role test class should end each test with that connection closed, so tests stay independent whatever order they run in.

Right now ClerkTest and the other role tests (cashier, shop manager, office roles, withdraw, picture preview) log in through TestLogin and RoleSupport. Going by the new helper's doc comment, that login opens a push connection that nobody closes. Every later test in the same JVM then probably starts with a stale ConnectionManager state. I'll add a RoleSupport.leave() that calls ConnectionManager.getInstance().disconnect(). Each role test class gets an @After method that calls it, and ClerkTest needs the RoleSupport and org.junit.After imports for that.

The other option is cleanup inside TestLogin or a shared base class. Both would touch every caller or force an inheritance these classes don't have today. enterAgain logs in a second time within a single test, so it also calls leave() first to drop the earlier connection before opening a new one. That relies on disconnect() being harmless when nothing is connected, which still needs checking. To confirm the fix, run the role test classes together and in different orders and check that they pass the same way as when run alone.